Several tests each check on their own that no stray worker threads linger after timers or searches finish. The copies differ, and one compares only thread counts, which can hide a leaked thread. The check should be shared and strict, so every test enforces the same rule.

Today PhraseListFragmentTest and MainActivityTest each write their own lambda over Thread.getAllStackTraces(): any thread that was not in the saved set and whose name starts with "pool-" means a leak. ChatHeadServiceTest uses a weaker rule. Its searchThreads counts the live "pool-" threads and passes once the count is back to or below the count taken at the start. That check can be fooled: an old pool thread dying while a new one stays alive keeps the count level. I'll put the strict set-based form into one static helper in the shared TabsTestSupport, which the tab tests already import. It will take the snapshot Set<Thread> and report whether no new "pool-" thread is alive.

Each test will take its snapshot before acting, wrap the helper in waitFor, and let it poll until the one-shot executors' threads have exited. ChatHeadServiceTest then drops searchThreads and keeps a snapshot set instead of a count. TabsTestSupport needs the java.util.Set import. The assertions stay the same in spirit: after stopping playback or replacing a query, no executor thread the test started may survive.